The progress dialog's dismiss callback is typed as an opaque interface named `hvx`. Readers of the fragment and its dialog peer cannot tell what that callback is for. The callback's type should carry a descriptive name so the dismiss-notification path is self-explanatory. Dialog behaviour must stay exactly the same.

Today `ProgressDialogFragment` pulls its callback from the component manager with `((hbo) componentManager).c.vL.lD()` and casts it to `hvx` while creating the peer. In `onDismiss` it reads `dialogPeer.callback` as an `hvx`, and after `super.onDismiss` returns normally it notifies that callback only if it is non-null. The type name says nothing about its role: a listener told when the progress dialog is dismissed. I am renaming the type to `ProgressDialogDismissListener` rather than adding a comment or a wrapper. A rename keeps the same object flowing through injection and through the peer, with no new indirection.

This has to happen in step with `DialogPeer`, whose `callback` field and constructor parameter are typed `hvx`. Other injection sites that name the type in their casts will probably need the same change; I still need to check that. The null check and the ordering after `super.onDismiss` stay as they are. Since this is a pure rename, compiling the project is the main check. A test that dismisses the dialog and verifies the listener fires once would guard the behaviour.